In the trainer's or gym's Shop screen, products can be browsed, searched, opened and deleted, but they cannot be added or edited. A row's edit action does nothing, and the screen has no add button. Trainers and gyms need to add new products to their shop and edit existing ones from the app. After saving, they should land back on an up-to-date list without having to refresh by hand.

Today TrainerShopFragment loads its products once, in onCreateView, through getProducts(). Its edit(dataBean) callback from TrainerShopAdapter.onAction is empty, and a comment says there is no product form. Now there is a product form, TrainerAddProductFragment. It reads an optional serializable "data" argument holding a TrainerShopListModel.DataBean. Without it the form adds a product, and with it the form edits that product. The form closes once the product is saved. So I wire two entry points. The fab gets the shared add styling via Utils.setAddFabBackground, and a click opens ContainerActivity.intent(mActivity, TrainerAddProductFragment.class). A row's edit opens the same intent with putExtra("data", dataBean). This mirrors what PackageListFragment does for CreatePackageFragment, so the two screens behave alike. I'm assuming ContainerActivity passes intent extras through as the fragment's arguments. That needs a look to confirm, and DataBean must be Serializable for the extra to work.

Because the form is a separate activity that finishes after saving, the list has to reload when the user comes back. I move getProducts() from onCreateView into onResume, the same pattern PackageListFragment uses. The catch is that the list now reloads on every return, including returning from the product details screen. That is acceptable, but the search filter should still apply to the new data. The layout also needs a fab in the binding, which probably changes with this. A test should check that the fab opens the form with no extra and that edit passes the row's product as "data". It should also check that returning to the screen reloads the list.